The hand-weapon aiming code force-casts whatever WeaponService.weapon returns to the registry's weapon type and imports the registry only for that. The casts look redundant and tie this code to one implementation. Hand weapons should rely on the lookup's declared type.

In two places, HandWeapons looks up a weapon for a hand, once per hand from HandUseSystem.item(player, hand) and once from view.stack(). Each lookup casts the result of WeaponService.weapon(...).orElse(null) to RegistryEntries.Weapon. Because a cast binds looser than method calls, the cast applies to the unwrapped value, not the Optional. The code then skips null and goes on to use the weapon. The RegistryEntries import exists only for these casts. I think the lookup's declared type already offers what the later code needs, so the casts do nothing at compile time. At runtime they would throw if the service ever returned some other weapon implementation.

I'll drop both casts and the import and let var take the service's declared element type. No other file should need to change. I still need to confirm that every member called on weapon further down in both loops exists on that declared type. If one doesn't, this won't compile and the fix belongs in the service's type instead. The null check stays the same, so an empty lookup still skips the hand. A test should show that aiming hands still find their weapon, and that a non-weapon item is skipped without an exception.